The doc comments on LinkedType and FavouriteItem describe how their values map onto the site's API fields. That mapping is being reworked elsewhere, so the comments are likely to become misleading. They should go, leaving the enums undocumented like the others in this file.

Right now LinkedType has a KDoc saying that path is the list endpoint and that the constant's name is the favourites' linked_type. FavouriteItem has one saying that key is the field of the favourites answer. No other enum in this file, OrderRates for example, has any comment. With the related changes in other files, I don't want these notes to claim a contract that the calling code may no longer follow. The linked_type remark in particular depends on how callers use the enum name, so I'd still need to check those callers to know whether it holds.

Rewording the comments is an option. But the declarations themselves, with path, key and the string values, already say what matters, and matching the bare style of the rest of the file is simpler. Only comments change. The constants, their path and key strings and their title resources stay exactly as they are, so behaviour is unchanged and no test needs adjusting for this file.